CustomButton does not build its content correctly. It refers to a content helper under the wrong name, and that helper is private to another file, so the button cannot use it. The button must draw its content through that shared helper, and its look must follow the pressed state: pressed on press, back to normal on release or cancel.

Right now CustomButton keeps isPressed as a Boolean delegated from remember { mutableStateOf(false) }. A LaunchedEffect flips it from PressInteraction events. The button then calls CustomIconButtonContent. The class that bundles all the button arguments and draws them from invoke() is actually CustomButtonContent, and it is private in its own file, so that call cannot resolve. I will make the class internal, call it by its real name, and call invoke() on the new instance inside the CompositionLocalProvider, so the ripple configuration still applies.

For the pressed flag, I will hold the MutableState itself and set .value in the collector. The class comment says isPressed is read during composition, so the class should get the State and read it inside invoke(). A Boolean captured when the object is built would not do that. The class also now takes a non-null text. I still need to check that CustomButton's own text parameter, and every caller, supplies a non-null String. A test should check three things: a press shows the pressed theme, a release clears it, and a cancel (such as from a scroll) also clears it.